The generated binding classes, IconLabelBinding2 among them, refer to data binding and lifecycle types by short, unclear names such as f_2, n_2 and x_2. That makes the constructors hard to read and to check against the library. They should use the library's real type names so the code says what it depends on.

Today IconLabelBinding2's constructor takes an androidx.databinding.f_2 as its binding component. It fills its four view slots through androidx.databinding.n_2.t, passing null for the included layouts and VIEWS_WITH_IDS for the id lookup. Slot 3 holds the icon. From how they are used across the bindings, f_2 is the data binding component, n_2 is the base binding class that owns the static slot-filling helper and the k parent field, and x_2 in CartSummaryBinding2.D is the lifecycle owner. So I am renaming these to DataBindingComponent, ViewDataBinding and LifecycleOwner. The nested n_2.f_2 becomes ViewDataBinding.IncludedLayouts.

I keep the method name t and the slot counts and casts as they are, so behaviour does not move. The rename has to hit every binding class at once, together with the imports and the super constructors they call. Otherwise the types will not line up. A compile of all bindings is the real check, and an inflation test that the icon and the two text views land in the right slots would pin it down.